The My Grade screen's test only checks the level and the "升级还需要…" text. It never checks the title bar. The bar should show the "升级攻略" action on the right, and a real tap on its back arrow should close the screen. Without a test, a broken bar would go unnoticed.

The grade test in ScoreTest launches MyGradeActivity and asserts that tv_user_grade_level reads "LV2". It then waits up to 10000 ms for updateConditionTv to start with "升级还需要", and stops there. I want to extend it to cover the CommonTitleBar found by R.id.titlebar. First I assert that getRightTextView() reads exactly "升级攻略". Then I deliver an ACTION_DOWN/ACTION_UP pair through the window, aimed at the centre of the left text view's parent, and assert grade.isFinishing().

I prefer a touch through the window over calling performClick on the text view. A window touch goes through real hit-testing, so it catches an overlapping view or a listener attached to the container instead of the label. I target the parent because the arrow probably lives in that left area rather than in the text itself. Tapping only after the upgrade text appears means the page has settled first.

The test needs the CommonTitleBar import. I still need to check that View and MotionEvent are imported in this file. The touchThroughWindow helper in AppHarness is also used by the comment screen test, so it probably changes alongside this test.